The dialog code passes bare integer literals to Android framework calls, such as 0 and 8 for view visibility and 1 for a window feature. Readers have to remember what each number means. These calls should use the framework's named constants so the intent is obvious.

In DialogHandler, the message case that updates the size title calls progressIcon.setVisibility(0), which shows the progress icon. That value is View.VISIBLE, but the number on its own tells a reader nothing. The same habit appears elsewhere: FileBrowserDialog calls requestWindowFeature(1) and progressIcon.setVisibility(8). Those are Window.FEATURE_NO_TITLE and View.GONE. I want to replace each literal with the matching framework constant and add the import it needs, android.view.View here and android.view.Window in the browser dialog. The values do not change, so behavior stays exactly the same.

I am not adding local constants or a helper, because the framework already names these values. Where the title is set and notifyDataSetChanged is called stays as it is. Other integers nearby, such as the what-codes passed to sendEmptyMessage and the case labels, are the app's own message codes, not framework values, so I leave them alone. Because nothing changes at runtime, there is little to test. A quick check that the progress icon still appears in this case and is hidden after a cancel should be enough.